The store pickup address adapter (PickupStoreAdapter, for StorePickupAddress2) is written against unclear short names: M5.a_2, Q5.f_2, Q5.g_2, M5.j_2, M5.c_2.f, and methods y, u, B0 and K0. It is hard to read and hard to check. It should be expressed in the Apollo runtime's own adapter, JSON reader/writer and nullable-string API, like the neighbouring pickup and cancel-reason adapters. Its wire behaviour must stay exactly the same, especially the mixed-case keys "pickupPerson_name" and "pickupPerson_phoneNo", so the GraphQL response parsing and serialization of pickup addresses do not change.

PickupStoreAdapter declares itself as an M5.a_2<StorePickupAddress2> and overrides y for reading and u for writing. When reading, it loops over reader.B0(FIELD_NAMES) and maps branches 0 to 3 onto storeName, address, pickupPersonName and pickupPersonPh0neNum through M5.c_2.f.y. Any other result breaks out of the loop, so keys that never appear leave their locals null. When writing, it calls writer.K0 with each of the four keys and then M5.c_2.f.u with the matching value. The logic is plain. What makes it hard is that none of these names says what it is. The sibling adapters in this package are being moved to the Apollo runtime names, and by how they are used, M5.a_2 is Adapter, Q5.f_2 and Q5.g_2 are JsonReader and JsonWriter, M5.j_2 is CustomScalarAdapters, M5.c_2.f is NullableStringAdapter, B0 is selectName and K0 is name.

Two files in the package take a shortcut. They import the Apollo types under the old short aliases (Adapter as a_2 and so on), so their signatures stay the same. Here the old names are written fully qualified inline, with no imports, so aliasing buys nothing. I will import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter directly. I will rename the overrides to fromJson and toJson, as PickupAddressAdapter does. That reads better and leaves nothing opaque in this file.

The behaviour has to stay the same. FIELD_NAMES stays exactly "store_name", "address", "pickupPerson_name", "pickupPerson_phoneNo". The doc comments say the mixed camelCase and snake_case spelling is deliberate, and that the branch indices follow this order. I will not reorder the keys or tidy their spelling. The write side repeats the same four literals in the same order, and they must keep matching. Each value still goes through the nullable string adapter, so a null field is written as JSON null rather than skipped. On read, an absent key still leaves null. The local pickupPersonPh0neNum has an odd zero in its name. I am leaving it alone, because the constructor call that uses it falls outside what I am editing, and renaming it would need a matching change there.

Beyond this file, the other adapters in the package get the same move, and the build has to resolve the Apollo API artifact. I should check that nothing still calls y or u on this object by those names, because those callers would need updating too. For the aliased siblings, I still need to check that their overrides actually line up with Adapter's method names.

A test should feed a JSON object with all four keys and check each field of StorePickupAddress2. It should also feed a partial object and confirm the missing fields come back null. A round trip through toJson should show the exact key strings, "pickupPerson_name" and "pickupPerson_phoneNo" included, in FIELD_NAMES order, and should write null values explicitly.